The provider classes for the app component, including the one for the account notifications repository, implement an unclear interface `a_2` and null-check results through an opaque `Preconditions.c`. They should read as plain Dagger factories with the standard null check, so the wiring is easier to follow.

Today `AccountNotificationsRepositoryProvider` implements `qe.a_2` and exposes only a static `provideAccountNotificationsRepository`. That method passes the messaging service, Gson, startup repository and app repository to `appComponent` and wraps the result in `Preconditions.c`. The class seems to rely on nothing from `a_2`, since its only member is static. I still need to check that no caller uses these providers through that type. The name `c` says nothing about what the check does.

My plan is to drop the `a_2` import and the `implements` clause, and to call `Preconditions.checkNotNullFromProvides`, Dagger's named check for values from @Provides methods. The argument order and the delegation stay the same. The other providers follow the same pattern (PostUpdatesListener, Gson, the API providers and more), so I change them all together rather than leave a mix. A test should pin down that the provider returns exactly what the component gives back, and that a null from the component still fails with a NullPointerException instead of passing through.